The SMS scheduled-message diff callback, like several other RecyclerView diff callbacks, extends an unclear in-house base class named ItemDiffCallback. It should rely on the standard AndroidX RecyclerView item-callback contract, so that list diffing uses the supported library type rather than a one-off wrapper.

DiffCallback in the sms package extends ItemDiffCallback and matches SmsScheduleMessageItem rows by id. A matched row is rebound only when one of its compared fields changes. That base class is an opaque local type. The callback already implements the exact areItemsTheSame and areContentsTheSame pair that DiffUtil.ItemCallback defines, so I can extend DiffUtil.ItemCallback directly and import androidx.recyclerview.widget.DiffUtil. The comparison bodies stay as they are. I prefer this to keeping the wrapper, because the wrapper adds nothing over the library contract.

This can't be done for one class alone. SmsScheduleMsgListAdapter stores its diffCallback field as ItemDiffCallback, so that field's type has to become DiffUtil.ItemCallback. The other subclasses move the same way: the merge-select, fragment, smart-reply and PTT channel callbacks. The channel callback also switches from CompareUtils to Intrinsics.areEqual. ListDiffer probably still needs a look to confirm it accepts the new type. A test should pin down that equal ids with unchanged fields are reported as the same item with the same contents.